The Room DAO for liked images is called LinkMarkDao, and the database accessor is linkMarkDao(), but the entity it serves is LikeMark. "Link" looks like a typo for "Like". It turns up wherever code reaches the liked-image store: the image detail screen, the works gallery, and the tests. The lambda parameters in the detail activity are named linkMark, which reads as if they were something other than a LikeMark. The DAO and its accessor should be named after LikeMark. Persistence behaviour and the schema should stay the same, so the like code reads clearly and can be found by searching for it.

At present ImgDetailActivity keeps a LinkMarkDao field set from App.appDatabase.linkMarkDao(). In queryIsMarked it calls findByUrl(baiduImg.hoverURL), receives a nullable result named linkMark, and either builds a fresh unmarked LikeMark or adopts the stored one. It then sets initMarked from it. The pause path does similar work. It updates directly when likeMark.id is set. Otherwise it looks the URL up again and inserts if nothing is there, or copies the stored id across and updates. Every type involved is LikeMark. Only the DAO, the accessor, the activity's field and those lambda parameters carry the "Link" spelling, so the naming is the whole problem.

I plan to rename the interface to LikeMarkDao and move its source file to match. I will also rename the abstract accessor on AppDatabase to likeMarkDao() and the field in the activity to likeMarkDao. I could keep the old accessor as a deprecated alias, but that would leave two names for one DAO. Every caller is in this project: the activity, WorksGalleryFragment, DetailTest and WorksTest. A clean rename is simpler.

The lambda parameters need some care. Calling them likeMark would shadow the activity field likeMark, and the body assigns to that field. A shadowed name would quietly turn "likeMark = storedMark" into a self-assignment, and later reads of the field would then use the wrong object. So I am naming the parameter storedMark. That name also says what it is, the row already in the database, as opposed to the working copy in the field. The javadoc on queryIsMarked mentions the parameter by name, so it has to follow.

Room generates the DAO implementation from the interface name, and the database class is at version 1 with exportSchema false. Renaming a DAO and its accessor does not touch any table or column, so no migration should be needed. The entity classes stay as they are. I should still look for other references, such as a DI module, ProGuard/R8 keep rules naming the DAO class, or string-based reflection. The tests already use ReflectionHelpers on "initMarked", a field that keeps its name, but I need to confirm nothing looks up the old DAO name by string.

On behaviour: the handling of a throwable is unchanged. Per the interface javadoc, a missing row fails with EmptyResultSetException. The subscriber ignores the throwable and sees a null mark, which produces a new LikeMark with a null id, and onPause later inserts instead of updating. The second lookup in onPause, which covers a row inserted during an earlier pause on the same page, works the same way. None of that logic changes. Only the identifiers do.

For tests, the existing DetailTest and WorksTest should keep passing once they call likeMarkDao(). DetailTest reads the stored mark through findByUrl with an error fallback. WorksTest waits until findByMarked returns a single row after the heart is clicked and the activity is paused. Between them they cover the insert path end to end through the renamed accessor. If they compile and pass unchanged apart from the accessor name, the rename has not altered persistence. A clean build also confirms that Room's annotation processor accepts the renamed DAO.